When the gallery lock is opened to configure it and the user resets it through "forgot password", the reset is treated as the main app lock. The new code should replace only the gallery lock, leave the main lock untouched, and continue to the wallet.

In the forgot-password dialog, once the security answer matches, LockActivity builds a CreateWalletFragment. Its first argument is the negation of whether the intent carries the "setup_lock" extra. The gallery-lock entry point launches LockActivity with "config_gallery_lock", not "setup_lock". So that check is false, the fragment gets true, and it probably behaves as if the main lock is being reset. The main code ends up overwritten instead of the gallery code. The fix is to test for "config_gallery_lock", the extra this flow actually receives. I still need to look at whether "setup_lock" is set anywhere else, and whether justSetup and the other newInstance calls read the same extra.

A test should seed distinct main and gallery PIN codes and a security answer. It then launches with "config_gallery_lock", answers the dialog, and picks a new PIN. It should assert that lockCode takes the new PIN, main_lockCode keeps its old value, and WalletActivity starts next.